Our UI tests press buttons by calling performClick() directly on views. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not laid out on screen. A test can therefore pass while the screen itself is broken. Every test should press views the way a user would, and should fail clearly when the target could not actually be tapped.

In this weight test, log() opens the add screen from layout_add_weight, then saves through tv_save, and the test cancels through tv_cancel. The test also switches to the progress tab by clicking it. Each press is a bare performClick(). That fires the OnClickListener no matter whether the view is visible, enabled or attached. The same pattern appears in the reminder, alternate-day plan, mood journey and fast history tests. There the targets include RecyclerView item views after scrollToPosition, buttons inside a dialog taken from ShadowDialog, and the start and end TextViews on the journey screen. So a regression that hides or disables a control would go unnoticed.

I will add one tap helper to the shared AppDriver, next to start, next, idle and save, and route every press through it. That keeps "what counts as a user-tappable view" in one place. The alternative is copying visibility and enabled assertions before every performClick, which is repetitive and easy to forget. Bringing in a full UI-testing framework would be heavier, and these tests already drive activities through AppDriver. The helper should reject a null view with a useful message instead of a bare NPE. It should also reject a view that is not shown or not enabled. Whether it should dispatch real touch events still needs a look.

The existing idle calls after each press stay as they are. To pin the helper down, tapping a hidden or disabled view should fail. The current flows should keep passing, including the empty-weight case where the add screen stays open and nothing is stored.